This text-input binding class and its siblings call their data-binding base class through opaque names. Types appear as f_2 and p_2.i_2, and methods as B, D, H, R, p, Q, L and h. A helper called f1.d_2.e sets text. Nobody can tell from reading it what a method does, which override answers which framework callback, or where text reaches the edit field. I want these bindings to use the data binding library's real names throughout, with no change in behaviour. That way the bindings can be read, reviewed and checked against the library they extend.

Right now TextInputBinding4 extends TextInputBinding3. It keeps a dirty-flag long whose bits are 1 hint, 2 text, 4 errorEnabled, 8 focused, 16 enabled and 32 first pass. The public constructor passes the view into p_2.G with 2 slots, and the private constructor casts slot 1 to the TextInputEditText and slot 0 to the TextInputLayout. It clears their tags, then calls Q(view) and D(). D sets the flags to 32 and calls L. B reports whether any flags are pending, and H always returns false. R sends variable ids such as 165 to the matching setter. Each setter ORs in its bit, calls h with its id and then super.L(). The method p reads and clears the flags and applies the values. When the 0x22 mask hits, it pushes text into the edit field through f1.d_2.e.

The trouble is naming, not logic. Every one of these is a standard ViewDataBinding callback or helper under a name that says nothing. From their use, D is invalidateAll, L is requestRebind, h is notifyPropertyChanged, Q is setRootTag, G is mapBindings, B is hasPendingBindings, H is onFieldChange, R is setVariable and p is executeBindings. f_2 is DataBindingComponent and p_2.i_2 is IncludedLayouts. The text helper matches TextViewBindingAdapter.setText. Until the real names are in place, a reader has to work out that mapping again in every binding class.

I'll use the library's names directly rather than add comments or a local alias layer. Comments would leave the opaque calls in place and drift out of date. Wrappers would add a level of indirection the framework doesn't expect. The @Override annotations also help here. Once the methods carry the framework names, the compiler checks each one against the real base class, and a wrong match fails the build instead of quietly becoming a new method. Here I'll spell the types fully qualified, as the file already does for the old ones, and import nothing new.

This can't be done in this file alone. The same names run through MeetingItemBinding, CardItemImplBinding, InfoItemImplBinding and more. TextInputBinding3 and the other abstract parents also need a look, because their constructor signatures take the component type and must agree. Comments that mention the old names need updating too, such as "Only title affects p()" and "the id passed to h()". Anything else that calls D, R or L on a binding from outside also needs checking, probably in adapters or fragments.

On behaviour, every constant stays exactly as it is. That covers the slot count of 2, the slot casts, the first-pass flag of 32, the setter bits and ids (55, 81, 122, 123, 165) and the dirty masks in executeBindings. The call to super.requestRebind() in the setters keeps its explicit super, and the synchronized blocks stay where they are. I won't touch the logic inside executeBindings. This should be a pure rename, so that any behaviour difference stands out on its own.

A test should pin down that nothing observable moved. After construction, hasPendingBindings returns true, and it returns false once the pending bindings run. setVariable(165, "x") returns true and sets the hint, while an unknown id returns false. After setText and a binding pass, the edit field shows the new text. invalidateAll makes the binding pending again. A build that compiles with every @Override intact is itself a check that the names match the base class.